When external storage is reported as available but the external cache directory cannot be resolved, the cache folder paths come out wrong. The literal "null" is probably prepended. Cache files then land in a bogus location or fail to write. These paths should fall back to the internal cache root in that case.

In FileCache2, the two path builders for the "CTCache" and "CTFlipperFileStoragePluginTmpCache" folders check FileStorageUtil.isExternalStorageEnable(). If it is true, they append externalCachePath straight into a StringBuilder. That check does not guarantee externalCachePath is non-null. StringBuilder.append on a null value writes "null", so the result is a relative, nonsense directory instead of an error. CTCacheStorageUtil has the same pattern in every external branch and needs the same fix for its CTCache, CTPictureCache, CTADCache, CTHomeVideoCache, tmp and root paths.

The smallest fix is to keep the availability check as it is and use internalCachePath whenever externalCachePath is null. I could instead tighten isExternalStorageEnable() to also require a resolvable path. But that helper is probably used for other things, and the elvis keeps the change local. The subfolder names and separators stay the same, so only the root changes. A test should force the storage check to true with a null external path. It should then assert that each folder path starts with the internal cache root and never contains "null".